The Epoxy model builders take holders as plain Object or EpoxyHolder in their bind hooks, which loses type information. Each builder should take its concrete holder type in these hooks. FeedThumbUpModelBuilder should take DiscoverFeedViewHolder, so that bind callbacks match the holder the model actually uses.

Right now FeedThumbUpModelBuilder overrides handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Both only call validateStateHasNotChangedSinceAdded, with one message for a change made after adding and another for a change made during bind. The Object parameter hides the holder type. The other builders in this set are being moved to their concrete holders (CallRecordHolder, PropertyItemHolder, VideoMatchRecordHolder), so this one should follow and use DiscoverFeedViewHolder.

The bodies stay the same. Only the parameter type changes, and it has to match the generic argument the class is built on. That argument is probably DiscoverFeedViewHolder, but I still need to check it, or @Override will not compile. Unlike the other builders, this one has no cast and no unbind(EpoxyHolder) to rename in the hunk I'm touching. I should still check whether unbind or createNewHolder elsewhere in the file need the same treatment. A test should bind a model, change it during bind, and confirm that "The model was changed during the bind call." is still raised.